NewGoldActivity looks up a ParseUser by userID in two places. Both places pass a raw, untyped FindCallback, so the result list loses its element type and the compiler flags unchecked warnings. We want these lookups properly typed so the code builds cleanly and says what it returns.

In NewGoldActivity there are two branches that query for a ParseUser. Each builds a ParseQuery with ParseQuery.getQuery(ParseUser.class) and whereEqualTo("userID", userID). Each then calls findInBackground with an anonymous FindCallback written as a raw type, so done() receives a raw List. The type information is dropped, and the compiler probably warns about unchecked or raw usage. In the stricter Parse SDK, FindCallback is generic, so the raw override may be fragile.

The fix is to declare the callback as FindCallback<ParseUser> and type done() as List<ParseUser>. That matches what the query returns. I'm leaving the surrounding logic alone, including the null and size checks and the existing cast of list.get(0), because they still behave the same. The query variable itself stays a raw ParseQuery, so there may still be an unchecked warning at findInBackground. I should check whether typing it as ParseQuery<ParseUser> is worth doing as well. No test is needed beyond confirming that it compiles and the user lookup still returns the first match.